The paragraph/style property type is called CharacterProperties. That name is misleading, because it carries paragraph, list and style state and not only character formatting. Rename it across the codebase, including RecordProcessor's sheet field and accessor, so readers can tell what the object holds.

In RecordProcessor, the public sheet field is declared as CharacterProperties. read() assigns it a fresh CharacterProperties alongside a new LayoutFlags and nulls macroSheet, and getSheet() returns it. The same type goes through list writing, paragraph style building, annotation handlers and XAML output. It also receives list counters and semi-hidden style resets. "Character" does not describe that role. I'm renaming the type to StyleProperties2 rather than adding a wrapper or subclass. A wrapper would double the types in every signature, and the object is already passed and cast by identity, for example in copy() and cloneDetached() casts.

This is a pure rename. RecordProcessor only needs the field type, the constructor call in read() and the return type of getSheet() updated. Its behaviour stays the same, including macroSheet being cleared per record. Every other user has to change together: the getSecondary overrides, PropertyFilter, the writers and the explicit casts. Otherwise compilation fails. I should still check whether any reflection or string-based lookups use the old name. A test should confirm that getSheet() returns a fresh instance after each read() and that macroSheet is null afterwards.